The lobby's header bar, bottom menu and game tiles need to reach the screen that holds them without depending on HomeScreen itself, so they can also serve as the backdrop behind the sign-in form. HomeScreen should act as the receiver for every action those widgets raise: header icons, bottom-menu icons, slot tiles and mini-game tiles. It must also keep building against the renamed packet, jackpot, side-panel and response APIs it calls. Nothing the player sees should change: the same screens, panels and server requests should follow each tap and each show.

Today HomeScreen extends GameScreen and offers a set of entry points: showMapScreen, showRoomScreen, showGuildScreen, showToast, openAicapScreen, openTamQuocScreen, openThienLongScreen, and a group of shortcut handlers that forward to sidePanel. The widgets that trigger these have to know the concrete screen. The new HomeCallbacks interface lists what the header, bottom menu and tiles ask for. Once the widgets keep only that interface, the same widgets can live behind the login form in PopupScreen. So HomeScreen has to declare that it implements HomeCallbacks and supply every method.

I want each callback to be a one-line delegation to the method that already does the work. I don't want to copy or move the bodies. openCarousel goes to showMapScreen, openTransfers to showRoomScreen, openGiftbox to showHomeScreen, openMail to showArenaScreen, openNotifications(type) to showLobby(type). openProfile goes to showGuildScreen, and a short note there says why: the safe lives in the wallet, so the safe button opens the wallet on that tab. openRanking goes to showTownScreen, openEvents to showMode3Screen, openMenu to showBattleScreen, openShop to showMode4Screen, and showSupportPanel to showToast with the same four arguments. The existing show* names don't say what they open, and I don't like that. Renaming them, though, would pull in every other caller, so for now the interface carries the meaning. exitGame, showWelcomeBanner and showChatPanel are also on the interface. exitGame already exists here. I still need to check that the other two exist with matching signatures, otherwise this class won't compile.

For the tiles, openEgypt, openThreeKingdoms and openThienlong forward to the existing screen-switch methods, which also dismiss the jackpot carousel before leaving. The mini-game tiles go through sidePanel, because those games open as panels over the lobby. The side panel's methods have been renamed: openPoker, openNgocRong, openTaiXiu and openThuyThu become openSideGame, openBaccaratWindow, openSubPanel and openDiceWindow. Both applyPendingShortcuts and the old on*Shortcut handlers have to switch to the new names. The new callbacks use the same mapping, so a tile tap and a pending shortcut open the same panel.

Other calls in this file also have to follow renames. The per-game jackpot widgets now take syncCounters and setCounter instead of update and setJackpot. The dragon egg accessor is now getTrungRong. JackpotPanel2 takes setPopupStage. EnterZoneResponse exposes getChannelList. The support popup is positioned using shop.getVisibleCount(). The Egypt and Three Kingdoms screens now live at pl86.dovo.game.egypt.EgyptGameScreen and pl86.dovo.game.b.banner.SlotScreen. In show and render, the user-info request is now built by buildCounterQuery from GameState.currentLevel.id cast to long, instead of from the user name. The request that goes out on every show is built by buildTradeQueryRecord(2, 103). The once-only guard stays as it is: inBattle limits the first request, and render sends one more after elapsedTime passes 2 s. The comments should call it the user-info request (1210) rather than a name record.

Among the edge cases, the switch cases in processPendingMessages must keep their indices. Slots 1, 2 and 3 go to cases 7–9, 10–12, 14–16, 20–22 and 1–3 depending on the game, and updateVisibility is still called only on the third slot and on action 0. I'm only changing the method names there. The showingIntro branch must still clear itself after the resend.

To test this, I'd pass HomeScreen as a HomeCallbacks to a mock widget and check that each callback reaches the intended existing method. The mini-game callbacks should hit the same sidePanel method as the matching shortcut. The user-info request should be sent once on the first show and once more after 2 seconds of intro, and not again on later shows. The trade query should be sent on every show.